An unzip action that cannot extract its archive still reports success today. A missing or unreadable zip only writes to the log, the action returns OK, and it stores an empty list of unzipped files. When the same action is given `mergeBase` and `mergeExtra`, the merge still runs as if extraction had worked. The copy action has the same gap: a failed copy is hidden by a merge that runs after it. A failed extraction should end the action with an error, store nothing and merge nothing, so the install stops and rolls back.

The private `unzip(source, destination, backup)` catches `IOException`, logs it and returns `new File[0]`. A missing file is only logged before the open, and the open then throws `FileNotFoundException` into that same catch. The caller cannot tell this failure from an archive that really has no entries. Both callers in this class, the main path and the path that may first rewrite `target`, simply join the array into a `|`-separated string. So the status stays OK and the property is stored with an empty value.

I will make the failure path return null and keep a real empty array for a successful extraction that yields no files. Both callers then check for null and return an error status built with `Util.createErrorMessage` and a message that binds source and target. That returns early, before the property is stored and before any merge in this action can run. Throwing is an option, but the callers already return statuses, and the error has to reach the engine as a status so it can roll back. I will also correct the comments that describe the empty-array behaviour.

The same flaw sits in `InstallAction` and `CopyAction`. They run `mergeFiles` whether or not the copy worked, and the merge status replaces the copy's error. I will guard the merge with `retCode.isOK()`. `InstallAction` should also delete the download folder on its early return. Those actions and `MergeAction` pass `parameters` into `mergeFiles` rather than `localParameters`, which is probably wrong and needs a closer look. Tests should check three things. A missing archive with merge parameters gives `IStatus.ERROR` and leaves the base file untouched. A copy without a target gives an error and does not merge. After a later failure, rollback restores every merge base.